Several methods in the Dialog class have names that say the wrong thing. isFinished sounds like a harmless query, but it draws a frame of the story text and handles the confirm key. drawPanel actually draws a scrollable page of text over a background. Callers read them wrongly. Rename both so the names say what they do, with no change in behaviour.

Today isFinished(Graphics) returns true at once if storyDone is set. Otherwise it lays out the text that startText prepared, in rows of (240 - 40) / lineHeight, and types it out page by page on a black screen. A confirm key shows the rest of the page or turns it. So it is the per-frame draw call for state 16, and its return value only tells whether the last page was passed or the text was dismissed. drawPanel draws the background and frame, then as many centred lines as fit, and sets positions so selectNext and selectPrevious can scroll. It is a text page, not a generic panel. I'll rename them drawStoryText and drawTextPage. The Javadoc on startText and dismiss names isFinished, so it needs the new name too.

This is a pure rename, so I keep every signature and body as it is. The callers have to move together. The state 16 branch in GameCanvas and the about and help menus (menuMode 4 and 3) call these methods. SceneRouter's runScript overloads, which start story text, become showStoryText in the same sweep. Other call sites still need a search. No behaviour changes, so the check is just that the project compiles and the story, about and help screens look the same as before.